The attendance regularization screen builds its request and action parameters with types whose names (n_2, i_2) say nothing about what they are. The same is true of its loading dialog field (f_2). This makes the screen hard to read and maintain. It also does not match sibling screens, which are moving to the same clear types. The parameter objects should be plain Gson JSON objects and arrays, and the dialog field should be a MaterialDialog. The request payloads must stay exactly as they are today.

Right now the activity declares its loader field as f_2 and returns n_2 from both buildRequestParams and buildActionParams. buildActionParams also wraps requestId in an i_2 array before putting it under "attendancerequestids". What these types are is unclear from the names alone. They behave like a JSON object and array: addProperty, add and a nested array. The file already imports com.afollestad MaterialDialog, so the dialog field can simply use that type. I'm switching the parameters to com.google.gson JsonObject and JsonArray, the same move the punch-logs, clock-in list and regularize list activities are making. That keeps the whole attendance area consistent.

I'm not writing a local wrapper or adapter over the old types, because that would keep the unclear names alive. Replacing the imports directly is simpler. The unclear imports for m1 and s7 go away completely. The catch is the callers. requestPresenter.loadRequestList and whatever consumes buildActionParams must accept JsonObject, so the presenter signatures still need a look. Whatever assigns materialDialog must produce a MaterialDialog. I also need to confirm that Gson is on the classpath for this module.

Payload shape is the thing to guard. A test should check that buildRequestParams still carries requestid, requesttypeid and shiftdate with the current field values. It should also check that buildActionParams puts a one-element array holding requestId under "attendancerequestids" and the given actionId under "actionid". The default of -1 for both ids should serialize unchanged.